The video player, download screens and content database expect a video item to carry more state than it does today. They read and write things like the play URL, download status and progress, playback position, the offline flag and source details, and they use their own names for the URL, content id, local path, watch progress and watched flag. Without this they cannot store or restore a video's state, or merge a saved chapter into a fresh one. A video item should hold all of this, and shared data should live in one place.

Today VideoItem holds the row data (url, videoId, localUrl, watchProgress, a boolean watched, name, subjectName, duration, syncState) with plain getters such as getSyncState. The player, download and database code ask for the same data under other names: getVideoUrl, getContentId, getDownloadPath, getProgress, getWatchedFlag, setTitle, setSubject. They also ask for state the class does not keep at all, such as download status and progress, position, last position, play URL, video code, offline flag and source URL. The sibling models, SubjectItem, ExamModel and ChapterInfo, need the same kind of names, and ChapterInfo also needs a userData slot for the merge.

Where the meaning overlaps an existing field, I point the new accessor at that field instead of adding a second copy. Two copies would drift. A download path written by the download code would not show up in localUrl, and a title set by the merge would not change name. I keep the existing getters, because other callers probably still use them. Renaming them would push this work out to every call site. Truly new state gets its own private fields.

The watched flag needs care. The callers speak strings while the class keeps a boolean, so getWatchedFlag returns "1" or "0" and setWatchedFlag treats only "1" as true. Null, "true" or any other value reads as unwatched, so a round trip is lossy for anything other than "1" and "0". setDownloadState and setDownloadStatus write the same field on purpose. Several fields get only a getter: ebookId, link, playedDuration, policyStatus, sourceType, downloadable, offlineKey, youtube and header. They stay null, 0 or false unless something else fills them. I still need to check whether the parsing code sets them by field name, or whether a caller expects a setter.

A test should check that setDownloadPath is visible through the existing local-URL getter, and that setTitle and setSubject change the existing name and subject getters. It should round-trip the watched flag for "1", "0" and null. It should also confirm that both download-status setters feed getDownloadStatus, and that the new fields start at their defaults.